The team member selector activity has several private helpers, and one public one, whose names end in stray numeric suffixes: initIntent4, initSearchView8, scrollToChacractor3, setLetterView6, showEmptyView9, showSearchList8 and initBottomView7. The digits carry no meaning. They also no longer match the signature strings these methods pass to RedirectProxy.redirect, such as "initIntent(android.content.Intent)". That makes the class harder to read and easy to get wrong when patching. The methods should go back to their plain names, matching their redirect signatures, with behaviour left unchanged.

Right now this activity declares its helper methods with trailing digits: initIntent4, initSearchView8, scrollToChacractor3, setLetterView6, showEmptyView9, showSearchList8 and initBottomView7. Each one starts with a RedirectProxy.redirect call, and that call already names the method without the digit, for example "initSearchView()", "showSearchList(boolean)" and "initBottomView()". So the Java identifier and the string used to match patches disagree. Anyone reading or hot-patching the class has to map one name to the other in their head. The suffixes are unclear in origin and mean nothing, so the fix is simply to rename each method to the name its redirect string already uses.

I considered changing the redirect strings to match the suffixed names instead. That would be backwards. The strings are the stable contract with the patch redirection machinery, and the plain names read properly. So the strings stay exactly as they are and only the declarations and their call sites change.

Every call site has to follow the rename. In the lifecycle setup method, initIntent4, initSearchView8 and initBottomView7 are called in sequence, and the ordering comment there mentions initIntent4 by name, so the comment needs updating too. The search result observer calls showSearchList8 in both branches. The user-data observer calls showEmptyView9 when the total is zero or the data list is empty. Two anonymous inner classes call helpers on the outer activity: the one using the $6 redirect calls scrollToChacractor3, and the one using the $9 redirect calls setLetterView6. Both resolve against the outer class, so the plain names work from there as well. I keep the misspelling in scrollToChacractor because the redirect string spells it that way, and correcting one without the other would recreate the mismatch.

initBottomView7 is public, unlike the others. Renaming it changes the class's visible API. I probably need to search the project for external callers, subclasses, layout or reflection references before renaming it. The private ones can only be referenced inside this file, though reflection by name is still worth a quick search. I also need to make sure none of the new names collides with an inherited method in BaseVMSelectorActivity. initIntent, initSearchView and initBottomView are generic enough that the base class might already declare one. If a base class declared a public or protected method with the same signature, the public initBottomView would become an override, and the private helpers would fail to compile against the inherited one.

Behaviour should not move at all. The order stays the same: initIntent runs first and may leave selectorData null. In that case setup returns early, before initListView, initSearchView, initBottomView and initData. The search observer still shows results only when both the keyword and the current text are non-empty. The letter and empty-view logic is untouched.

For tests, this is a rename, so the main check is that the class compiles and the activity behaves as before. Opening the selector with a valid extra should populate the list. A missing extra should finish without crashing. Typing a keyword should show search results, and clearing the box should hide them. Tapping an index letter should scroll and restore the letter bar. An empty team should show the no-team message. If patch redirection is tested anywhere, a check that each redirect signature string matches a declared method name would guard against this kind of drift coming back.